When several project rows are on the form and two of them select the same project, the "The same project has been selected more than once." message appears. If the user then deletes one of the duplicate rows, the message stays up even though the conflict is gone. The same stale message also survives when a saved set of projects is loaded into the form. Deleting a row should re-evaluate duplicates so the warning reflects what is actually selected, and loading projects should start with the warning cleared. Otherwise users are told to fix a problem that no longer exists.

Every place that builds a row in this field set gives it an anonymous delete listener. These sit in the constructor path, the add-project handler, the reset method and loadProjects. Each listener only removes the ProjectFields from projectFieldsList and its widget from multipleProjectsPanel. Nothing touches projectsErrorLabel on delete, so once the duplicate text is set it persists. loadProjects clears the panel and replaces the list but never hides the label. The reset method is documented as restoring the warning hidden, so that path is probably already fine. loadProjects is the gap.

I'll add one private helper that hides the label and walks projectFieldsList collecting getSelectedProject() ids. On the first repeat it sets the same duplicate text and shows the label. Every delete listener calls it after removing the row. I'd rather recompute from the remaining rows than just hide the label on delete. Deleting one row of a pair doesn't clear a separate pair elsewhere, and three rows on the same project still leave a duplicate after one is removed. Rows whose getProject() is null are skipped, so empty rows don't count as duplicates of each other. I'm assuming getSelectedProject() returns a comparable String id, and I compare with List.contains, which uses equals. For loadProjects I only hide the label up front. Loaded data shouldn't be flagged before the user interacts. The helper reads the current list field, so listeners created before loadProjects swaps the list still check the live one.

Tests should cover several cases. Two rows select the same project, one is deleted, and the label is hidden. Three rows select the same project, one is deleted, and the label stays visible. Two distinct selections plus an empty row raise no warning. loadProjects hides a previously visible warning.